The forgot-password screen test only proves that the web view was pointed at the server's forgot-password address and that the cross closes the screen. Under the test runner the web view renders nothing, so nobody checks what that page actually does. We need the test to cover the page's real behaviour. It should ask for an e-mail address. Submitting an address that has an account should confirm that the reset link was sent to it. An address with no account should be refused with a clear message. The cross must still close the screen.

Today the test starts the app, builds ForgotPasswordActivity and reads the last loaded URL from the shadow WebView. It checks that the URL ends with /api/usr_forgot_pwd, then taps crossButtonLogin and checks that the activity is finishing. The shadow WebView only records the URL and fetches nothing. A broken or empty page on the test server would therefore pass, and the test name, forgotPasswordLoadsTheServersPage, claims no more than that. I want to rename it to describe what it now pins down: the reset link is sent, or the request is refused.

Rendering the page through the WebView is not an option here, so I will act as the browser myself. A small helper opens an HttpURLConnection to the same URL the activity loaded and sends a GET, or a POST with an application/x-www-form-urlencoded body. It returns the status and the body joined as "status page". The two POST cases then each become a single assertEquals that fixes both the code and the exact HTML. For statuses of 400 and above the body has to come from getErrorStream, because getInputStream throws there.

The cases to pin down are these:
- The GET page contains a form that posts to /api/usr_forgot_pwd and has an email field.
- POSTing AccountUi.EMAIL, URL-encoded because of the @, returns 200 with the "We have sent a link…" sentence naming that address.
- POSTing an address with no account, ravi.k@example.com, returns 404 with "There is no account for…".

The test server's forgot-password route probably has to serve this form on GET and handle the POST against its known accounts. That needs a look alongside this test. The existing check on the cross button stays as it is.